View ID references throughout the app go through an R.ViewIds holder instead of the standard R.id class that Android's resource generation provides. Code like the slope measurement binding should refer to view and navigation-action IDs the usual way. That keeps the bindings, click listeners and navigation calls consistent with the generated resources. It also makes them readable for anyone who knows Android conventions.

Right now the slope measurement binding looks up azimuthEdit, azimuthLabel, inclinationLabel, inclinationValue, slopeDistanceLabel and slopeDistanceValue via R.ViewIds constants. Each one goes into the shared id variable before AppUtils.findView runs against rootView. When a view is missing, the code breaks out of the missingId block so that the missing ID can be reported. The same R.ViewIds pattern appears in many other places: the laser-offset fire-target binding, the cardinal directions binding, the nav-controller calls with action IDs, and the findViewById calls in the dialog click listeners. The consistent fix is a mechanical rename of every R.ViewIds.x to R.id.x, keeping each identifier name, including oddly spelled ones like coordaintePoint and details_info.

I'm not changing any lookup logic. The lookup order stays the same, so the first missing view still decides which ID gets reported. Optional sections stay optional, and the nested lookups under fireEventDetailsView still search that subtree. I need to update every remaining reference in the project in one go, then check whether the R.ViewIds holder is still referenced anywhere or can be dropped. A build confirms every R.id name exists. A binding test should check that a missing child still reports the correct ID.